Each MyInfoTest test that opens the MyInfo screen starts by checking that the l_MYINFO2item list has finished loading its two rows. The contract, billing and tax-invoice tab tests all repeat this call themselves. It should happen once, as part of opening the screen. That way every test, including future ones, starts from a fully loaded screen and no test can forget the wait.

The open() helper logs in, clicks btn_info_edit and returns the MyInfo activity from next(). It does not wait for the initial list. So contractTab, billingTab and taxInvoiceTabAsksForAReissue each call rows(my, R.id.l_MYINFO2item, 2) straight after open() before clicking a tab button. That wait is really a precondition of "the screen is open", not part of any one tab's test. I'll move it into open(): keep the activity from next() in a local, call rows on it with the same list id and count, then return it. This is better than adding a separate wrapper that every test has to remember to use. The three duplicated calls go away. Any other test in the class that calls open() now also waits for those two rows, so I still need to check whether such a test expects a different count or runs before the list loads. If one does, it would now fail in open() instead of later.

In another file I'm also removing MainTest's unused image(Activity, int) helper and its ImageView import. No test asserts anything new here. The existing tab assertions should keep passing, which shows the wait still happens before each tab click.